Deleting one locator from the node location table clears every reference field on the key holder that points at the child type. Unrelated references to other locators are wiped along with it. Only fields that actually point at the deleted locator should be blanked, and undo should still restore everything in one step.

Right now, when a keyHolder is given, the delete code looks up the referer entity and walks its field names. Any field whose FieldType is a ref type equal to getChildType() gets an EditFieldCommand that sets it to "". This happens inside the same FenlefenCompoundCommand as the delete. The filter is on type only. If the holder has several fields referring to the child type, each pointing at a different locator, deleting one locator blanks all of them. That is data loss, and the user would not expect it.

The fix is to add a value check to the existing condition: blank a field only when key equals referer.getReferenceValue(fieldName). I keep the type check so fields of other types are skipped cheaply. I compare as key.equals(...) so a null reference value cannot throw. I also reword the comment to say "deleted locator". A test should build a holder with two child-type refs to different locators, delete one, and assert the other survives. It should also check that a single undo restores both the locator and the cleared field.